On the video watch screen, two controls misbehave. When the owner picks edit from the player menu, the screen only reloads the video in place instead of opening the editor with the video's stored details. Tapping the favourite mark posts whatever value the caller passes rather than toggling, and the player's own setup call, which passes false, unmarks a favourite video. The owner should be able to edit their video, a tap should flip the favourite, and opening the player should leave the stored mark alone.

Today refreshVideoDetails just calls loadVideoDetailsSafe(videoId, true), so the edit entry in the player menu re-reads the video for the player and never hands the screen anything it can use to open an editor. The rating callback also calls refreshVideoDetails to refresh the view after a rating. If I repurpose refreshVideoDetails for editing, I have to point the rating success path at loadVideoDetailsSafe(videoId, false) directly. Otherwise every rating would pop the editor.

For the edit I fetch the video the way the details form reads it, through VideosApiProxy.getVideoInfo (GET videos/{id}), which returns a VideoCreateResponse. I show progress and dismiss it on both outcomes. On success I call screen.loadVideoDetails with the body and the channel id, channel type and sorting type, passing empty strings where those are null, plus the video id and 1. On error I route through showFirstError. If videoId is null there is nothing to fetch, so I return early. A null body gets no editor either.

requestFavorite(boolean) currently forwards its argument straight to setVideoFavorite, so the player setup's false actively clears the mark. I reinterpret the argument as "this came from a tap". When it is true I post the negation of the current favorite field. When it is false nothing is posted. A test should open a favourited video and check that the mark is still stored. It should then tap once and check that the flipped value reaches the backend. It should also check that rating leaves the editor closed and that edit opens it with the fetched details.